Opening a category is supposed to show its parent, but the app shows the category itself in the parent slot, so back-navigation and breadcrumbs point at the wrong place. The category, address, wish list and cart repositories should also all be built on sqlbrite's BriteDatabase instead of the current database types, whose purpose is unclear, so they share one well-understood wrapper. Their internal building blocks (cursor parsing, persisting, fetch-then-read-back) can only be reached through the public API today. They should be testable on their own so the parent bug and similar mistakes get caught.

In getCategoryParent the query self-joins the categories table: the row aliased child is the category being asked about, and parent is left-joined on child.categories_parent_id = parent._id, filtered by child._id = ?. The select list, though, reads every column from child: _id, parent id, name, item count, has-children flag and rank. The join is done and then ignored, so the parent slot that buildCategoryInfo fills in is always the category itself. The fix is to select the same six columns from the parent alias, in the same order. That order matters because parseCategoryCursor reads by position: 0 id, 2 name, 3 item count, 4 has-children, 5 rank, with 1 not read.

I am keeping the left join rather than switching to an inner join or a separate lookup by parent id. For a top-level category whose parent row is absent, the left join still returns one row, but with null parent columns. That is a change in behaviour worth thinking through: getLong on a null column probably yields 0 and getString yields null, so the parser would likely produce an item with id 0 and no title rather than no parent at all. I need to check how getCategory treats such a row, and whether the parent has to be null in that case. If the requested child id is not stored at all, there are no rows and the result depends on how getCategory handles an empty cursor. Id 0 is the root, and fetchCategoryFromApi already handles it as a special case.

The second need is the database type. The constructor and the create factory take a Database, and persist opens a Database.Transaction. Across the repositories these become BriteDatabase and BriteDatabase.Transaction. The calls in use here, query with varargs, newTransaction, and the transaction handling inside persist, look like they line up with BriteDatabase's API, so the bodies should stay the same apart from the type names. In the cart repository, the method name g has to become query. BaseRepository's constructor and getDatabase have to agree with BriteDatabase, and every caller of create, probably a dependency-injection module, must now pass a BriteDatabase. Those need a look.

Instead of going through reflection or the public getters to test the helpers, I am relaxing visibility to package-private for getCategoryLocalAfterSync, buildCategoryInfo, fetchCategoryFromApi, persist, parseCategoryCursor and parseCategoryList. Tests in the same package can then call them directly. buildCategoryInfoFromResponse is a pure static mapping from a CollectionResponse to a CategoryInfo holding its items as children, so making it public costs nothing and lets other code reuse it. The same widening is applied in the address and wish list repositories so all of them can be tested the same way.

What else stays: the fetch flow still retries before writing, so only a successful response is persisted. persist still writes the current category and its children in one transaction and prunes stored children that the response no longer lists. A null CategoryInfo still changes nothing. None of that logic is touched.

Tests should cover these points. First, with a parent and a child stored, getCategoryParent for the child returns the parent's id, name, item count and rank, not the child's. Second, for a child whose parent row is missing, whatever outcome we decide on should be pinned down. Third, parseCategoryCursor follows the column positions and treats a has-children flag of 0 as a leaf. Fourth, parseCategoryList starts from the current row and collects all remaining rows. Fifth, persist with null leaves the table untouched, and persist after a shrunken response removes the stale children.